Some Koin definitions in the app module can't be registered through DefinitionFactory.bean. Several definition lambdas are typed loosely (returning Object or a raw Function2), so they don't match the generic bound. bean should accept any two-argument definition so every singleton and factory registers through the same helper.

Today DefinitionFactory.bean takes a Function2<? super Scope, ? super ParametersHolder, ? extends T> and passes it straight to the BeanDefinition constructor. It maps kind 1 to Kind.Singleton and anything else to Kind.Factory, with an empty list of secondary types. That bound only works when the lambda's declared return type matches T. New typed definitions such as DeviceInfoDefinition or EventServiceDefinition fit it. Many existing definitions are typed loosely, though, often returning Object, so callers can't pass them without casting at every call site.

I'll relax the parameter's return type to a wildcard and cast to raw Function2 inside, under @SuppressWarnings("unchecked"). I'll also note in the Javadoc that T is taken on trust. That keeps the unchecked conversion in one place instead of scattering casts across module setup. The cost is that a wrong T only fails later, when a resolved instance is cast by the consumer, rather than at compile time. A test should register a loosely typed definition, resolve it by its KClass, and confirm that kind 1 gives a singleton (same instance twice) and kind 2 gives a factory.